The HTUtils helpers have names that do not say what they do. Examples are isValidNickName, c, a, d, i, m and release. Callers such as the profile name dialog are hard to read as a result. The name check and the other helpers should carry names that describe their purpose. Call sites should read clearly, and validation should behave exactly as it does now.

The name dialog in InitProfileUtils uses HTUtils.isValidNickName in two places. One is a text watcher that hides or shows the view 2131297102 as the user types. The other is the positive-button handler, which shows that view when pendingInput is "检查中", is empty, or fails the check. The check itself is fine. The trouble is that the HTUtils helper names are being made descriptive project-wide, and this one becomes isValidUsername. The other cryptic helpers get the same treatment, for example c becomes isShortNumeric, a becomes isPhoneNumber and d becomes formatNumber.

I am doing a pure rename rather than adding a wrapper that keeps the old name. A wrapper would leave two names for one check. Every caller has to move in the same pass or the build breaks. That includes BaseProfileFragment and FragmentHappyEventInputFirst, and I still need to search for any other callers. Nothing about the logic changes, including the placeholder and empty-input conditions. A test should confirm that the same inputs still show or hide the alarm view as before.